Widgets whose model type is 5 should render the player model chosen by the widget's model id. Today that id is looked up in a general actor table, and a pending-handler comparison uses the wrong field. The result is that the wrong or mismatched models appear. Player-model widgets should resolve to the correct player.

When modelType decodes to 5, the code takes uidValue from modelId. It then picks a SceneActor in one of three ways: from client.actors when uidValue is in [0, 2048), from ScriptOps4.sceneCache when it is -1, or from ExperienceCounter.pendingHandler when its worldIndex matches. The companion changes retype pendingHandler from RecordStore to PlayerActor, and InterfaceUtil now reads from client.players. That confirms these slots hold players. So the local should be a PlayerActor, the 0–2048 range should index client.players, and the comparison should use worldLevel, which is a PlayerActor field.

I'm narrowing the type rather than casting at each use. That keeps the downstream model calls typed against PlayerActor. ScriptOps4.sceneCache also has to be assignable to PlayerActor, and that still needs a look. The code that follows, including the -1/-2 checks that skip the local-player and name checks, should probably also be reviewed against PlayerActor. A test should pin down that each of the three uidValue branches yields the expected player, and that an out-of-range id leaves actor null.